When the video volume setting is raised above 10 and later lowered to 10 or below, playback stays boosted at the old loudness gain. Lowering the setting should actually remove the extra boost. Closing the audio track should also properly free the loudness enhancer rather than just dropping the reference.

Right now, when playing video audio, the code reads "VideoVolume" from shared preferences. Above 10 it calls setLoudnessEnhancerTargetGain with (videoVolume - 10) * 200. Below 10 it scales the PCM with CommonUtil.raisePCM. Nothing resets the gain when the value is 10 or less, so any gain set earlier stays in effect. I'll make the gain decision an if/else that sets the gain to 0 in the else branch. The PCM scaling becomes a separate check for videoVolume < 10, so at exactly 10 the gain is 0 and no scaling happens. Below 10 both the reset and the scaling apply.

In the close path, loudnessEnhancer is set to null without being released. That probably leaks the native audio effect each time a track is opened and closed. I'll call release() when the enhancer is non-null, before nulling it. A test should check that moving from a setting of 15 down to 10 gives zero gain, and that closing the track releases the enhancer.